When opening another member's profile, a badges tab probably appears. The badges request names no user, so that tab would show the signed-in user's own badges as if they were the other member's. Another member's profile should offer no badges tab, and a test should guard this.

In ProfileActivityTest, the test that opens another user's profile waits for the name to read "other Tester" and then checks that the followers count starts at "0 ". It then follows the user and checks the count goes to "1 ". Nothing checks which tabs the profile offers. The badges request names no user, so the server answers with the caller's badges. On someone else's profile, a badges tab would mislabel the viewer's badges as theirs. Until the request can name a user, the tab should not appear there. I still need to check how ProfileActivity builds its tabs so that this is actually the case.

The simplest guard is to assert the tab count on act_profile_tabs for the other user's profile. That means a cast to TabLayout and a new import from the design support library. The count I expect is 3. I'll add a short comment saying why badges are absent, so nobody later re-adds the tab without fixing the request. This test covers only another user's profile. If the own profile keeps a badges tab, that would need its own check.